When Cognito sign-up succeeds but the user is already confirmed or the user comes back null, the sign-up call in the user repository never emits a result. Anything waiting on it hangs. That case should fail with an error so callers are always answered.

Inside the SignUpHandler's onSuccess, the code emits only when signUpResult?.userConfirmed is false and user is non-null. In that case it emits success(user.userId). For every other combination it does nothing: a confirmed user, a null result, or a null user. The emitter looks like a single-value emitter with onSuccess and onError, so a missing call leaves the subscriber waiting forever. Rather than inventing a success value for the confirmed or null cases, I keep the existing happy path and add an else branch that calls emitter.onError with an IllegalStateException saying sign-up did not return an unconfirmed user. I also update the comment to say this.

The other emitters in this repository and their callers' error handling probably deserve a look. Tests should check three things. An unconfirmed result with a user emits the user id. A confirmed result fails with IllegalStateException. A null user or null signUpResult also produces an error.